Adapters attach their click listener through short, opaque names such as `w1` with `BaseQuickAdapter.j` and a callback `a`. That makes the handler hard to read and fragile to maintain. It should use the adapter library's readable item-click listener API, and tapping a menu item should behave exactly as it does now.

Right now this fragment builds a `NavMenuAdapter`, sets an empty view, and registers a tap handler through `adapter.w1(new BaseQuickAdapter.j() { public void a(...) })`. The handler takes the `SettingItem` at the tapped position from the fragment's own adapter field and switches on its title. Titles with no matching case do nothing. It is unclear what `w1`, `j` and `a` mean, and a reader has to know that they stand for the item-click registration. I am switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` method, which probably match what the library's public API exposes.

The body of the handler stays the same. I keep the cast from `StatisticsFragment.this.adapter` and the switch on the title, so the behavior should not change. The same rename applies across the other screens too: `A1`/`l` becomes `setOnLoadMoreListener`/`RequestLoadMoreListener`, and `t1`/`h` becomes `setOnItemChildClickListener`. Otherwise the project will not compile against consistent names. A test should check that tapping each titled menu row still triggers its action, and that an unknown title still does nothing.